Several fragments still apply non-null assertions to `view` and `context`, for example when setting up the article-detail comment list in VerboseDetailFragment. As these now appear to resolve as non-null, the assertions are redundant noise and probably produce compiler warnings. They should go so the setup code reads cleanly and builds without warnings, with no change in behaviour.

In initRecyclerView, VerboseDetailFragment looks up R.id.rv_article_detail through `view!!` three times: once for the layout manager, once for the adapter and once for bindToRecyclerView. The same pattern exists in LiveChatFilterFragment with `view!!` and in FavorStockFragment with `context!!`. My reading is that `view` and `context` now resolve to non-null types in these fragments, probably through BaseFragment, though I still need to confirm where that comes from. If so, `!!` does nothing at runtime and only triggers unnecessary-assertion warnings. I drop the operator and keep everything else as it is.

I could also cache the RecyclerView in a local, as LiveChatFilterFragment does with recyChat, or switch to requireView(). Either one widens the change past removing warnings, so I'm leaving that for now. The ordering comments still hold: the headers and footer go on first, then bindToRecyclerView, then setEmptyView with a layout id. One edge case needs a check: if `view` can actually be null when this method runs, removing `!!` would stop the build rather than hide the problem. That makes compilation the first check. After that, a smoke test should show that the comment list, headers, footer and empty view still render.